On the order details screen, the cancel timer/button can appear for orders the seller delivers themselves. A rider should never be offered a cancel on a seller-delivered order, because the rider has no delivery role there to cancel. The cancel control should stay hidden for such orders, whatever the rider type or pick-up state.

Right now tvCancelTimer is shown when either of two things holds. For a full-time rider who is the order's ps_id, the order is picked, and it is not take-meals, a start time comes from getScramble_time. For a part-time rider who is the relay_id on a picked order, relayCancel is true. Neither check looks at who delivers the order. So a seller-delivered order can still meet one of them and show a cancel the rider has no business using.

The smallest fix is to hide the view when OrderUtil.isSellerDelivery(order) is true. I'll OR that into the visibility condition and leave the cancelStart and relayCancel computation as they are. I need to confirm isSellerDelivery exists in OrderUtil or add it there. A test should pin down that a seller-delivered picked order hides the timer for both a full-time and a relay rider, and that other orders keep their current behaviour.